The input form's naming is tied to one layout. A field form's buttons are named for their roles, close and next, and a button's caption is called a label. The form should instead describe its buttons by where they sit and call the caption its text. That way the same model can serve forms whose buttons do something other than close or advance, and the naming stays consistent with the other input components.

Right now createFieldForm in InputFormProcessor builds an InputForm.FieldForm from the field, with autoRequestFocus forced on. It passes closeButton and nextButton. Each InputForm.FormButton gets a label and an action. The trouble is the role naming. A subclass that overrides createCloseButton or createNextButton to do something else still fills a slot called "close" or "next". That is misleading. Naming the slots after their position, leftButton and rightButton, fits any pair of actions. Renaming label to text matches what the property actually holds.

I'm keeping the factory methods and the get*Label and create*Action hooks as they are. Subclasses override them, so renaming them would cause needless churn. The InputForm model itself still needs to be updated. So does every place that reads these properties: probably composables and other processors, since call sites elsewhere are already moving to a neutral state parameter. A test should check that the close button lands in leftButton and the next button lands in rightButton. It should also check that each button's text comes from the matching label getter.